When importing a manager file from outside a project fails, the copy the importer made into the project folder stays on disk. This happens when the file cannot be read or no manager can be created for it. The project folder is left with a stray file that nothing references. A refused import should leave no copy behind, while still reporting failure and adding nothing to the project.

Right now importManager copies the original file to the new file whenever the two differ. It then asks the project to create a manager, sets the manager's file and calls readData. If createManager returns null or readData fails, it returns false, but the copied target stays where it was written. A malformed XML file imported from outside therefore leaves a file in the project directory that no manager refers to.

I'll record whether a copy was made in a copied flag, using the same condition that guards copyFile today. Both failure paths should then share one exit that deletes target only when copied is true. Deleting only in that case matters. When source and target are the same file, or there is no new file, the target is the user's original and must never be removed. If copyFile itself fails, we return early as before. The test should import a broken file from outside into the project and check three things: the import returns false, target no longer exists, and the project's manager proxy list is empty.